The screen classes call GL and input APIs with bare numbers, such as 16384 for the clear mask and 4 for the back key. A reader has to look these up to know what they mean. The credits screen and its sibling screens should read clearly, and behaviour must not change.

Right now CreditsScreen.render clears the frame with glClear(16384), and keyDown compares keycode against 4 to go back to game.mainMenu. These values are GL_COLOR_BUFFER_BIT and the Android back key. In the credits screen nothing in the code says so. In CPUScreen and a few others only a trailing comment explains them, and comments like that drift out of date. I'll use libGDX's own GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, importing GL20 and Input. I won't add local constants, because the framework already names these values. The values are identical, so behaviour stays exactly the same.

The same cleanup applies in the other screens. That covers the clear calls, the blend constants in ScreenTools, and the back-key checks. It also takes in small tidy-ups nearby, such as `firstTime == true` and fully qualified class names. There is no new logic to test. A quick check that the build still passes and that pressing back on credits still returns to the main menu is enough.